In the room listener interface, two callbacks have misleading names. Chat messages arrive through a method named like a generic "named user event", and room join errors arrive through one named like a text update. The names should say plainly what each event is, so implementers stop misreading them.

Today the dispatcher's onChatMessage goes to every RoomEventListener2 and calls onNamedUserEvent with the message, the sender, the receiver, a timestamp and props. onRoomError calls onTextUpdate with the rid, a result code and a reason. Neither name says what the event is. Implementers have picked up the confusion: the parameters are called i, i1, s, or value and level, even though the dispatcher passes a timestamp and a result code. KRoomFragment also calls the error callback itself with code 409 when DNS resolution fails.

I want a pure rename, with no change in behaviour. I considered adding new methods and deprecating the old ones. I rejected that because every implementer is under our control, and a double path would fire twice or hide missed overrides. The interface defaults, both dispatcher call sites, every @Override in the activities and fragments, the direct 409 call and the comments in KRoomFragment all need the new names and clear parameter names. Any listener I miss would quietly fall back to the empty default, so I'll grep the project for the old names. A test should check that a chat message reaches onRoomChatMessage and a room error reaches onRoomJoinError, each with the same arguments the dispatcher was given.